HomeInteractor, and the other places that take the service navigator, depend on the concrete ServiceNavigator3 type. Consumers should depend on the service-builder abstraction instead. That way the navigator can be swapped or faked in tests, and the module boundary stays clean.

Right now the HomeInteractor constructor takes a Lazy<ServiceNavigator3> next to its other lazy navigators: BillingNavigator, IHelpAndSupportBuilder and TopUpScreens. The billing and help-and-support dependencies are already behind an interface or a navigator type, but the service navigator is tied to a concrete class. I want consumers to depend on IServiceBuilder. I could keep the concrete type and add a binding, but that leaves the coupling where it is, so I'm changing the declared type at each consumer.

The type of the constructor parameter changes and its name stays serviceNavigator. The body should need nothing beyond that, as long as whatever this class calls on it is declared on IServiceBuilder. I still need to check that. The same swap has to happen everywhere else the type is named: DeepLinkBuilder, ProlongationRouter, the members injectors, PlansUpgradeInteractor, ServiceTabsRouterImpl, SmallerComponents and the AppModule provider. The Dagger binding for IServiceBuilder also needs to exist, probably in a module. A compile plus a check that the graph resolves IServiceBuilder is the key test.